When a download finishes with a uri that has no matching media row, the download screen crashes instead of showing the usual transfer-failed error dialog. It should handle that case the same way as a failed transfer without a uri: show the error dialog and start no player.

Today actionFinished in DownloadFragment only checks whether the uri extra is non-null. If it is, it queries the content resolver, calls moveToFirst without checking the result, and reads _ID, DATE_ADDED and DATA to build the ReplayVideoProvider row. If the query returns null, the next call throws. If it returns an empty cursor, reading the columns probably throws as well. So a uri whose media row is gone, say deleted or never indexed, crashes the screen where the user should see an error.

I'll run the query first whenever a uri is present. The success branch will require a non-null cursor whose moveToFirst returns true. A missing uri, a null cursor and an empty cursor then all fall through to the existing else branch, which calls showErrorDialog. That branch has to close the cursor when one came back empty, so it doesn't leak. The player activity's query helpers need the same moveToFirst guard. A test should broadcast FINISHED with a uri for a nonexistent media id, then check that the error message appears and that no activity is started.